In BranchDrsScanDetail, the progress dialog in NextPreviousBtn is held in a variable called `pref`. That name reads like a SharedPreferences handle, which misleads anyone reading the fetch code. It should be renamed to say it is a loading indicator, using the same name as the sibling screen BranchDrsScan.

NextPreviousBtn opens an indeterminate, non-cancelable ProgressDialog titled "Please Wait ..." with "Fetching Data ...". It then starts a worker thread whose finally block dismisses the dialog. The local is named `pref`, which suggests preferences and hides what it is for. BranchDrsScan uses the same pattern, so both should move to the same name, `Loading`, in its party-list and destination-list fetches as well.

This is a pure rename of a final local that the Runnable captures. Only the declaration and the single `dismiss()` call in the finally block refer to it, so behaviour does not change: the dialog text, the threading, and dismissal on both success and failure all stay as they are. I keep the capitalised `Loading` even though Java convention would prefer lower camel case, because it matches BranchDrsScan. I should check that no other local or field called `Loading` is in scope in that method. A test can only confirm that the dialog still appears while fetching and always disappears afterwards.